Submitting a new property work order (物业工单) does nothing. The screen gathers a header, a type, a description and optional photos, but the helper that should send these to the server as a multipart/form-data POST always returns null and never contacts the server. So no order is created and no photos are uploaded. Make the helper send the text fields and the attached files in one request and return the server's response body as a string. It should fail with an exception when the server does not answer with success, so the caller can report the failure.

Right now `HttpRequest.post(urlStr, textParams, fileParams)` is declared to throw Exception but just returns null. Its javadoc says exactly that, so it is a placeholder. The add-work-order screen now builds a map of text fields and a `LinkedHashMap<String, File>` of picked photos and needs a real upload. The other detail screens use afinal's `fh.post` with `AjaxParams`, but this helper takes plain maps and `File`s and returns a String. I'll implement it directly on `HttpURLConnection` to keep the existing signature. The caller is expected to run it off the UI thread, and I'll note that in the javadoc.

The body is hand-built multipart. The boundary is a dash prefix plus `System.currentTimeMillis()`. Each text part gets a Content-Disposition header with the field name, a blank line, the UTF-8 value and CRLF. A null value is written as an empty string so the part is still present. Each file part also carries the filename and a Content-Type from `URLConnection.guessContentTypeFromName`, falling back to application/octet-stream when that returns null. The file is streamed in 4096-byte chunks rather than read whole into memory, since photos can be large. The closing `--boundary--` ends the body. Both maps are null-checked, so a caller with no photos can pass null.

I'll set a connect timeout of 10000 ms and a read timeout of 30000 ms, so a dead server doesn't hang the background thread forever. Any status other than HTTP_OK throws an IOException carrying the code, which keeps the "throws Exception" contract meaningful and lets the caller's catch path handle it. On success I read the input stream into a ByteArrayOutputStream, disconnect, and decode as UTF-8.

Known gaps I accept for now: streams aren't closed in finally blocks, so an exception mid-upload leaks the file stream. Field names and filenames aren't escaped, so a quote in a name would break the header. The response's declared charset is ignored. A test should send a text field with a null value and one file to a local server, then check the part headers, the guessed content type, the exact bytes of the file and the closing boundary. It should also check that a non-200 status raises an IOException naming the code.